The issue presenter no longer compiles against the current screen-effect type. The effect it sends to close the screen with a result code, and the effect it sends to show the progress indicator, are still spelled with the old case names. Other code that uses the presenter is being moved to renamed types as well. The presenter should send the same effects under the current names. Closing, the zero-result close when there are no services, and progress display during auto-download, ordering and service reloads should all behave as they do now.

The presenter emits effects through setEffect in several places. A CloseRequested action sends a close effect carrying event.resultCode. An empty service list sends a close effect with 0 and returns early. A progress effect goes out in several places: when the order state has autoDownload set before AutoDownloadHelper.update runs, when AutoDownloadChanged arrives, before the purchase path for unsubscribed users, when OrderConfirmed arrives, and before loadIssueDates after preferred and order services are cleared. These use ScreenEffect.Close and ScreenEffect.ShowProgress. I take the current effect type to name these cases Finish (with a result code) and OnShowProgress, so the old references no longer resolve.

The fix is a rename at each call site, with no change to control flow. I keep the same arguments: resultCode from the event, and 0 for the empty-list case. Adding aliases for Close and ShowProgress on the effect type would keep two names for one meaning. Since the surrounding code is moving to the new naming, for example OrderFragment now reads viewModel.state2 as a NewspaperState, I follow it. Whatever consumes these effects, probably the fragment or activity, has to handle Finish and OnShowProgress. I still need to check that side, and I need to grep for any remaining Close or ShowProgress uses outside this class.

For tests, I want to pin the observable behavior. CloseRequested with a given code should emit Finish with that code. An empty service list should emit Finish(0) and should not start loading issue dates. A non-empty list should emit OnShowProgress before issue dates load. Toggling auto-download and confirming an order should each emit OnShowProgress.